The search screen test only covers the case where SearchActivity hands its keyword back to whoever opened it. When the home screen opens search with "skipResult" set, the search should open the results screen itself with the keyword. Nothing checks that today, so this flow could break unnoticed.

The current test opens SearchActivity as a picker. It searches for "商品2" and asserts that the screen finishes and that its result intent carries "keyword". The other path is when SearchActivity is launched with the "skipResult" extra, as the home screen probably does. In that case it should start SearchResultActivity itself and not return a result, and that behaviour is untested.

I'm extending the existing test rather than writing a new one, because the same search helper and keyword apply. I build a second SearchActivity from an Intent with skipResult set to true and run the same search. Then I use the shared startedActivity() host helper, which DetailTest now uses too, to fetch the next started intent. I assert on its component class name and its "keyword" extra together as a pair, so a failure shows both values. Whether the activity also finishes on that path is left unpinned.